The work order screen cannot get its data binding: inflating activity_work_order through DataBindingUtil does not resolve it to a binding class, so the form's fields, payment receipt photos, documents list and confirm/cancel actions cannot be wired up. The layout needs to be registered so that inflation returns its binding.

DataBinderMapperImpl keeps a registry, built from add calls in its constructor, that maps each layout resource and its tag name to a binding factory. activity_work_order has no entry there, so a lookup for it probably returns nothing and the screen cannot use its binding. ActivityWorkOrderBindingImpl now exists, with a constructor that takes a DataBindingComponent and a root View, so it fits the same constructor-reference form as the other entries. I'll add the entry with R.layout.activity_work_order, the tag "activity_work_order", and ActivityWorkOrderBindingImpl::new. I'll put it in alphabetical order after activity_video_camera. I won't reuse an existing binding class, as some entries do, because this layout has its own view set.

The tag string has to match the layout's root tag exactly, or the lookup by tag will miss. A test should inflate activity_work_order and check that it yields an ActivityWorkOrderBindingImpl. The test should also check that fields like edtWorkOrderNo and rvDocuments are non-null. The layout XML still needs a look to confirm that every id the binding expects is present.